The travel itinerary screen has a toggle between domestic and international journeys, but no test checks that each side lists only its own kind of journey. A test should confirm this, so that a mix-up in the toggle, or a list that fails to refresh, gets caught.

The itinerary test class already opens the detail screen and checks that a journey gets confirmed. Nothing drives the list from the main screen. I want a test that opens AvicCarH5MainActivity, taps layout_travel, waits until the domestic flight MU5102 shows, and then checks that the international CA931 does not. Then it taps internal_ticket_txv and expects CA931 without MU5102. Then it taps personal_ticket_txv and expects the reverse again. The fixture data probably has these two flight numbers on opposite sides. I still need to confirm that.

Each check right after a tap has to go through waitFor, because the list loads asynchronously and a single assertion right after the click would be flaky. The step that switches back matters. A list that keeps old rows or only appends would pass the first switch but fail here, so each wait after a toggle tap checks that the other kind is absent as well as that the expected kind is present.